The main activity no longer builds against the classes it uses. The settings provider, the direction trackers, the typing state, the transition state and the remap session have all changed their member names or types. The activity still calls them by the old names and expects the old types, so the gamepad, typing, search, remap and stop handling code does not compile. I want the activity brought in line with those classes so it builds again. The gamepad navigation, typing, search, remapping and transition handling should behave exactly as they do now. Nothing user-visible should change.

The activity reads a lot of state directly from objects it does not own. In the gamepad motion handler it gets the input settings by calling `invoke()` on the `MainActivityInitializer` settings provider. It sets `threshold` and `repeatDelay` on the analog arbiter, then asks the analog and hat arbiters for a direction through `update`. It falls back from the hat's `heldDirection` to the stick's. The key handler checks `typing` on the typing state and `pending` on the transition state, and the stop path checks `running` and `target`. The remap capture reads `remapSession.controller` as a `ControllerIdentity`. The stop path clears `heldDirection` and `heldSince` on both trackers.

Those collaborators now expose different names. The provider's method is `produce()`. The tracker's fields are `current` and `previous`. The typing state holds `nameEntry`. The transition state has `booting`, `bootPending` and `boot`. `GamepadState` declares `hatTracker` and `stickTracker` as plain `Object` fields, and the stop path already casts them to `DirectionTracker`. From that, the tracker's `update` result and `current` are probably untyped now, and so is `RemapSession.controller`. That means every read of them needs an explicit cast to `NavButton` or `ControllerIdentity`. The static `STABLE` constant on the activity becomes `INITIAL_FLAG`. I still need to look at whether anything outside this file reads it.

I'll keep this a straight renaming and add casts where the types are looser. Adding typed getters or changing the collaborators' field types back would touch many more files, and other code has already been written against these shapes. The casts are safe as far as the logic goes. The trackers only ever produce `NavButton` values or null. The remap session is only built here, with a `ControllerIdentity` or null as the device. Casting null is fine, so the null checks on `hatDirection` and `heldDirection` keep working. The hat-over-stick precedence and the one-repeat-job rule in that handler stay as they are.

One mapping is unclear and needs a look before I trust it. The setting `stickRepeat` has been written to a field called `repeatDelay`, and on the tracker the only matching slot is now named `deadZone`. I'll assign it there so the value still reaches the tracker. I'll also check in `DirectionTracker` whether `deadZone` really acts as the repeat delay, or whether the setting belongs elsewhere.

The transition state needs the same care. Today the stop path sets `resumePending` when the transition is still running, and calls `finish(false)` when it has a target. The search guard requires no pending transition. I'm mapping running to `bootPending`, target to `boot` and pending to `booting`, going by meaning. I should confirm in `TransitionState` that each pairing is right, because a wrong one would quietly change when search works or when playback resumes. The same applies to `nameEntry` standing in for the typing session on both the check and the read.

For tests, I want a few things pinned down. A stick move followed by a hat move in the same event should yield the hat's direction. With neither tracker holding a direction, the held direction should be null. Stopping the activity should leave both trackers' `current` and `previous` null. Typing input should only be consumed while a name entry is active. Search should only run with no transition booting and nothing else on screen. A stop during a running transition should set `resumePending` and finish it when a boot target exists. A finished remap should carry over the chosen `ControllerIdentity` unchanged.